In LayerOverlayView, setHoverDelegate sends an accessibility event with the bare number 65536 when the view is attached. Readers have to look up which event that is. The code should name the event it means, in line with the other accessibility calls being cleaned up the same way.

Right now setHoverDelegate stores the delegate. If the view is attached, it sends accessibility event 65536, clears focus, applies the delegate and invalidates. 65536 is 0x10000, which I believe is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. That matches the intent: the old delegate's virtual focus is dropped before the new one is installed. I'll swap the literal for that constant and import android.view.accessibility.AccessibilityEvent. Sibling classes are also replacing raw setImportantForAccessibility arguments with View.IMPORTANT_FOR_ACCESSIBILITY_* constants, so this keeps the style consistent.

The constant is a compile-time int with the same value, so behaviour is unchanged. The attached check and the order of clearFocus, applyDelegate and invalidate stay as they are. I'll double-check the constant's value against the SDK before relying on it. Nothing else in this class needs to change. A test could confirm that replacing the delegate on an attached view still emits an event of type TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, and that a detached view emits none.